The indicator fragments and presenters carry redundant casts that the Kotlin compiler already flags as unnecessary. In the PEGS indicator fragment, every label method looks up the shared title TextView and then casts the result to a nullable TextView, even though the variable's declared type already fixes the lookup's type. The PABV header presenter casts its view before handing it to the shared data method. These casts add warning noise and obscure intent. The code should read cleanly, compile without these warnings, and behave exactly as before.

In the PEGS fragment, mostrarYaTienes, mostrarYaTiene and the two mostrarEnCampaniaActual… methods each call view!!.findViewById(R.id.tvwPegsIndicatorDescTitle), cast it to TextView?, and set text inside a safe-call let. findViewById is generic, and the declared type TextView? on the local already lets the compiler infer the type argument. The explicit "as TextView?" adds nothing and probably produces a "no cast needed" warning. I'll drop the cast and keep the explicit local type, because that type is now what drives inference. Without it the call would not compile.

Behaviour should stay the same. view!! still throws if the fragment has no view, and that matches the existing comment. A missing id still gives null, which the let block skips. Both the cast and the inferred generic are checked at runtime, so the case where the id points to a non-TextView is unchanged in practice too. The comment about the last caller winning on the shared title is still true. I won't touch the double-bang or the repeated lookup, because this is a cleanup only.

The PABV header presenter is the same kind of fix. In doOnSalesPeriod and doOnBillingPeriod, view is cast to IndicadorPABVView? before mostrarPABVData is called. That only works without a cast if the presenter's view type is already compatible with the parameter, which it probably is through IndicadorPABVPresenterBase. I should confirm that, then drop the cast and the now-unused IndicadorPABVView import. Existing tests that check which label string each method sets, and that the PABV data is shown for both periods, should pass unchanged. The main check is that everything compiles without the warnings.